The background loader in CustomizeDetailActivity stores the fetched detail in a variable called `eee`, a name that says nothing about its contents. Similar throwaway names appear in neighbouring activities. They should read as what they hold, so the loaders are easier to follow and maintain.

In GetdateDoctordetail.doInBackground, the result of getData(results) goes into a local called `eee`. It is printed with a debug suffix and then ignored: the method returns the field mDingZhiPageds instead. The comment there says getData returns that same field, so the two are one object. The only problem is the name, which hides that this is the fetched MyDingZhiPaged detail. I will rename it to `detail` and update the comment that mentions it.

I am leaving behaviour as it is. The println stays, its "eeee…" suffix stays, and the return still uses mDingZhiPageds. Returning the local instead would look tidier, but it depends on the comment's claim about getData, and this is only a naming cleanup. The same kind of rename is already in MyCustomizeActivity, AppointmentMessageActivity, PhoneConsultDetailActivity and AddDataActivity, and probably needed elsewhere. A test should only confirm that the loader still returns the same populated object.